After a reply record is updated through this data-access class, getSchema still returns the old record instead of the one just written. Callers then read stale data even though the database row changed. Reading the record back right after updating it should return the updated record.

The update path fills a ContentValues with the flags and compressed payload from compactReply. It then calls database.update on "ReplyMovelet", picking the row by the argument's muid and mcnt, and finally clears the values. The replySet field is never touched, and the existing comment says so: getSchema keeps returning the record this instance held before. The stored row and the in-memory field end up out of step.

The simplest fix is to assign compactReply, cast to CompactRecord, to replySet right after the update call, inside the try, and to fix the comment. Doing the assignment after database.update means that if update throws, replySet keeps its old value. The cast assumes the argument is always a CompactRecord, which probably needs a look at callers. The row is still keyed on the argument's UID and count, so the field may now hold a record with different identifiers than before. A test should update with a new record and check that getSchema returns that record.